The follow screen's tab listener is written against cryptic TabLayout names: it implements TabLayout.d_2, overrides methods called a, b and c, takes TabLayout.g_2 tabs, and reads the raw fields tab.f and tab.e. Nobody can tell from the code which callback handles selection, reselection or deselection, or what those fields hold. The listener should be expressed in terms of Material's public tab listener interface and the Tab accessors, with the same behaviour as today. That makes the code readable, and it keeps it consistent with the other tab listeners being moved the same way.

Today FollowTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. From the bodies, a does nothing. b calls updateTabState with true and then fakes bold on tvTab's paint. c calls updateTabState with false. Inside updateTabState, tab.f is null-checked and used for findViewById, so it is the tab's custom view. tab.e is passed to setCurrentItem and used to index activity.fragments, so it is the tab position. The class comment even says "a() does nothing", which only makes sense once you know that a is reselection.

The problem is readability, not behaviour. Because these names are unclear, every reader has to rediscover the mapping, and they have to do it in each tab listener. The fix is to implement TabLayout.OnTabSelectedListener and rename a, b and c to onTabReselected, onTabSelected and onTabUnselected. I take that mapping from what the bodies already do: the empty one, the one that bolds and switches pages, and the one that clears the selected state. Field reads become getCustomView() and getPosition(). These are plain public accessors, so the logic is untouched. The same pager index and fragment index are used, the same non-smooth setCurrentItem(…, false) call is made, and there is the same refresh through onStateChanged, followed by the re-layout step. Apart from the styling, deselection still only does Objects.requireNonNull on the fragment entry. I also update the class comment and the inline comment about tab.e so they name the new methods. I'm not renaming the unused j and i parameters or changing the updateTabState signature beyond the tab type. That would widen the change without helping the goal.

One alternative the code suggests is to keep d_2 and only add comments explaining a, b and c. That leaves the Override annotations pointing at meaningless names and doesn't match the other listeners. WorksTabListener and TemplateTabListener are moving to OnTabSelectedListener and getPosition()/getCustomView() in the same way, so this file should follow. The mapping matters most in TemplateTabListener, whose comment says only b relabels the reset button. I should check that its selection-only logic ends up in onTabSelected. Any other code in the project that still refers to d_2, g_2, or the raw e/f fields probably needs a look too, because once the types change those references won't fit.

There are a few edge cases to keep as they are. A tab with no custom view skips the styling, but when it is selected it still switches pages and refreshes the fragment. A position past the end of fragments throws from get. The fake bold in onTabSelected still runs after updateTabState's own TextLinkUtil.setBold call.

A test should select each tab in turn. It should check that the ViewPager's current item equals the tab position and that the matching FollowFragment's onStateChanged receives that position. It should check that the custom view's selected state flips on select and unselect, and that reselecting a tab does nothing. A tab without a custom view should still switch pages.